The film carousel never appears if the genre request fails or returns an empty genre list. The film loader keeps waiting, with no time limit, for at least one genre. In that case I want the films to load anyway, just without genre chips. A film whose poster or backdrop path is null should get no image address instead of a broken one. The list the UI reads for page keys and the trailer button should also no longer be cleared and refilled from a background thread while the UI may be using it.

Right now `fetchMovies` starts a thread that sleeps in 500 ms steps while `genreMap.isEmpty()`. Only the `fetchGenres` thread fills that map. If the genre request throws, the catch logs, shows the "Erro ao carregar gêneros" toast and leaves the map empty. If the request succeeds with an empty list, the map also stays empty. Either way the movie thread loops forever, the film request is never sent and `setupCarousel` is never posted. Genres only decorate the pages, so one failed or empty genre call shouldn't block the whole carousel.

Waiting on the map's contents is the wrong signal. I'll wait on "the genre request has ended" instead, with a `volatile boolean genresDone` that `fetchGenres` sets in a `finally`, so it is set on success and on failure. I'm keeping the existing poll loop and changing only its condition. A latch would also work, but the flag is a smaller change. A timeout would just be an arbitrary number. Making the flag volatile also covers visibility. `genreMap` is a plain `HashMap` written on another thread, and the volatile write comes after the map is filled, so the movie thread should see the finished map once it sees the flag. Any genre-chip code that looks up ids in an empty map needs to cope with that. The test expects an empty chip section, so it probably already does, but I'll check.

The second issue is `movies`. The worker calls `movies.clear()` and then `movies.add` on the same instance the adapter holds, while the UI thread may be reading it for keys and for the trailer button. I'll build a local `loaded` list on the worker instead. Then, inside the posted runnable, I'll clear `movies`, `addAll(loaded)` and call `setupCarousel()`, so every change to the shared list happens on the UI thread. The adapter still receives the same `movies` instance, and the comment about that moves to the post site.

For images, `poster_path` and `backdrop_path` can be JSON null. The code currently calls `getString` on them and prepends the image base. For a null value that probably yields an address ending in "null" rather than failing cleanly. I'll compare `movie.get(...)` against `JSONObject.NULL` and leave the URL null in that case. I'm using `get` rather than `opt` on purpose. A key that is missing entirely should still throw and abort the whole load into the outer catch, as it does today, and an existing test relies on that by dropping `backdrop_path` from a listed film. The image-loading code then receives null for these films, and I'll check that it tolerates that.

Edge cases to think through. When genres fail, the film request now goes out. Against an unreachable server it fails too, so both toasts appear, and the "Erro ao carregar filmes" toast comes second. When genres succeed, nothing changes except the wait now ends on the flag rather than on a non-empty map. The latch handling, `maxMovies` of 5 and the per-film cast fetch stay as they are.

The carousel test needs updating. For the closed-port case it should wait for "Erro ao carregar filmes" and then confirm via `ShadowToast` that the genre error toast was also shown. I'll add a stub whose genre array is emptied and check that the carousel builds and that page 1 renders the film with an empty genre section. That pins down the hang that was fixed.